The ring-drawing modifier types its values with opaque names: the draw scope it receives is an `F_2`, the canvas scope is a `k0.b_2`, the stroke style is a `k0.i_2`, and line drawing goes through `k0.d_2.g`. Nobody reading it can tell these are Compose draw-scope and stroke types. I want this file to refer to the real Compose types, as other parts of the codebase are being moved to, so the drawing code can be read and maintained. What it draws must not change.

`RingDrawModifier.invoke` casts its argument to `F_2` and reads the canvas scope from field `H`, typed as `k0.b_2`. It computes `radiusPx` from `a()` times `radius` and places `lineY` half of `radiusPx` above the bottom edge. It outlines a rounded rect whose top corners use `cornerSize`, using a `k0.i_2` stroke that is `radiusPx` wide. Then it draws a line of the same width across the full width at `lineY` through `k0.d_2.g`. The names say nothing, so the receiver is probably `LayoutNodeDrawScope`, its `H` field is probably a `CanvasDrawScope`, `k0.i_2` is probably `Stroke`, and `k0.d_2.g` is probably the `DrawScope` helper for drawing a line.

I only change the types the code refers to. I keep field `H`, the accessors `a()` and `d()`, the `H_2.l` call, and the numeric default masks 52 and 496 exactly as they are. Moving to the idiomatic `drawRoundRect`/`drawLine` calls would mean changing argument order and default handling, which could change the drawing. Some other files in the same sweep also swap names only, for example GridItemSpan, LazyGridState, the Glide ModelLoader types, and BasicTextField. I leave `h0.e`, `h0.a_2` and `H_2` for now. The comment about `h0.a_2.a` still needs a look so it stays accurate.

The risk is a wrong guess. If `LayoutNodeDrawScope` has no accessible `H`, or if `Stroke`'s five-argument constructor or the `DrawScope.g` static helper do not match the signatures used here, the code fails to compile or calls the wrong overload. I need to check those. A test should render this modifier and confirm that the stroke width and the bottom line's y-position match what it drew before. For example, height 100 with radiusPx 8 should put the line at 96.